The intercity order detail call returns a bare JSON object, so anyone reading a booked order has to dig amounts and ticket lists out by string keys. The call should give back a typed order detail, letting callers and tests read the amount and tickets directly.

Right now getInterOrderDetail on ApiService posts orderId to intercity/order/detail and is declared as Observable<JSONObject>. Every consumer has to know the field names and cast values by hand. The new booking test in the intercity pay module needs to check that a two-seat order holds two tickets and an amount of "110.0". I want it to do that against a typed object rather than a loose map. So I'll declare the return as Observable<IcOrderDetailsEntity>, which sits with the other intercity entities such as IdCardEntity and SeatSelecttionEntity. Its nested orderDetails exposes getTicketCityList and getAmount.

Changing the declared type breaks any caller that still treats the result as a JSONObject. I need to find those callers and move them to the entity's getters. The entity's field names must match the server's keys, or the converter leaves fields null. The test should fetch the detail after paying and assert the ticket count and the amount string.